Adding a baby's photo goes through two crops: a square one and then a round one. Our tests cover a gallery picture cut both ways, but nothing covers the camera, or what happens when the user backs out of a crop and then tries again. The case I worry about is this: someone picks a gallery picture, crops it square, cancels the round crop, then takes a camera photo instead. That photo must still go through both crops, and the saved baby must carry both cuts on the server. I want a test that locks this flow in.

The existing profile test fills in the add-baby form and picks a gallery picture. It answers the `UCropActivity` screens and saves. Then the `picked` helper checks that the server has the red picture under the baby's `square` name at a 2.5 aspect ratio and under its `icon` name at 1. That proves the square-then-round sequence for one clean pass. It says nothing about the camera source, and nothing about a crop sequence that is abandoned partway. The form probably remembers which crop stage it is in, and a cancelled round crop could leave that state stale. The next photo might then skip the round crop or store only one cut. I'd rather pin the whole flow down than guess where such a bug would hide.

I'll write a new test method next to the gallery one and reuse the same helpers: `signIn`, `answer`, `await` and `picked`. First I fill in the form as before, with a different name. Then I run the gallery path up to the square crop and answer the second cropper with `onBackPressed`, which is how a user cancels. After that, the user opens the photo dialog again and presses `camera_bt`.

Robolectric's package manager resolves nothing for `MediaStore.ACTION_IMAGE_CAPTURE` by default. If the form checks for a camera app before launching, the camera button would do nothing. So I register a `ShadowResolveInfo` for that intent through the shadow package manager before building the activity. This needs imports for `MediaStore` and `ShadowResolveInfo`. I also assert that the started intent's action really is `ACTION_IMAGE_CAPTURE`. Without that check, a silent fallback to the gallery would pass unnoticed.

The camera returns its photo by writing to the URI given in `EXTRA_OUTPUT`, not through the result intent. So I encode a PNG into a `ByteArrayOutputStream` and register an input stream supplier for that URI on the shadow content resolver. Then I deliver `RESULT_OK` with an empty intent. The supplier builds a fresh `ByteArrayInputStream` on each call, because the code may open the URI more than once. The camera bitmap is 300 by 400, portrait, while the gallery picture is 400 by 300. Both are red, so `picked` can still recognise the colour. I don't expect the different shape to tell the two images apart, since both are cut to fixed ratios.

The key assertion comes right after the square crop of the camera photo. `peekNextStartedActivityForResult` must not be null, with the message that the round cut follows the square one. That is exactly where a stale stage would show up. I peek rather than pop so that `answer` can still consume that cropper and press `menu_crop` on it. Then I press save, wait until the form is finishing, and read the first baby of the account from Realm. I check its `square` at 2.5 and its `icon` at 1, the same way the gallery test does.

The test uses `ByteArrayInputStream` and `ByteArrayOutputStream`, so those imports are needed too. No production code should have to change for this test. If the assertion fails, the failure points at the crop sequencing in the add-baby flow, and that would need a separate look.